SetUtils and the code around it are very hard to work with because almost every type and member it touches has a meaningless short name. Filtered sets, predicates, union views, immutable sets, ad sizes and comparators all appear as cryptic identifiers, and the fragment attribute tables are bare integers. Callers and tests have to guess what each one is. I want the class's public signatures, fields and tests to use clear, descriptive types and names, such as Guava's Predicate and ImmutableSet, with behaviour left unchanged, so the set helpers can be read, reviewed and tested with confidence.

Today SetUtils implements two interfaces named j_2 and q2_2 and exposes helpers whose types carry no meaning. newFilteredSet takes an os1 and returns an hw1 that reads fields i and j. Its sorted branch builds a jw1, and merged filters go through a ps1 built from a list. createBannerSizes turns yi1 entries into g_2 sizes wrapped in a d4_2. unionOf takes two av1 and returns a gw1. removeAllFrom unwraps an sv1 through a(). The behaviour is reasonable; the problem is that nobody can see it from the names, and the tests inherit the same opacity.

The fix is to put the real concepts in place of these names rather than adding comments or wrapper aliases around them. I read hw1 as a filtered set with an unfiltered backing collection and a predicate, jw1 as its sorted variant, and ps1 as an AND of predicates. The sv1 unwrap calling a() matches a Multiset reduced to its elementSet, and av1 fits ImmutableSet, so I use the Guava types directly. The constructor interface's d() becomes construct(), which fits Gson's ObjectConstructor and fits the comment that it returns a fresh naturally ordered TreeSet. The attribute arrays hold raw integers. I want them spelled as android.R.attr constants (name, id, tag, and name, tag for the short one). That reading is my inference and I need to confirm it before swapping them, because the arrays are positional and order matters to whoever indexes them.

The logic must stay the same. newFilteredSet still checks SortedSet first, and an existing filtered set still has its predicate combined with the new one over the same unfiltered collection instead of being nested. A null plain or sorted set still fails in Objects.requireNonNull. unionOf keeps its "set1" and "set2" NullPointerException messages. createBannerSizes keeps list order, and fluid entries still map to the shared FLUID instance rather than a width by height size. removeAllFrom still reduces a multiset to its element set before comparing sizes.

One point needs care. The three comparator constants were instances of three different classes, mj(0), ov(2) and bf0(2). If I collapse them into one KindComparator type, ORDER_COMPARATOR and SIZE_COMPARATOR become the same class with the same argument. Before I merge them, I have to check that ov and bf0 really share one ordering. If they don't, I keep them as distinct types so neither comparator quietly changes its ordering.

Beyond this file, every declaration of the renamed types and every caller has to move together. That covers the filtered-set classes and their field names, the predicate and union classes, the ad-size classes, the comparator, and anything else that implements or calls the two interfaces. Any other users of the attribute arrays and of d() also need to follow. I still need to search for them.

The test should pin down behaviour through the new names. Filtering evens and then values over two must keep the original base set as unfiltered and stay live, so adding 8 to the base shows up in the result. The sorted path must keep ascending order and a usable first(). A union of ImmutableSet.of(1, 2) and ImmutableSet.of(2, 3) must contain three elements, and passing null first must throw with the message "set1".